Several feature fragments, including the WMS data screen, still point their @BindView annotations at the R2 resource class. We want each module to stop relying on R2 and bind these views through the module's own R ids, with every field resolving to the same view it does now. The paired view-binding classes should look their views up through ButterKnife's standard helper rather than an unclearly named utility. This matters because the dual resource classes make the modules harder to build and maintain, and a wrong id here only shows up at runtime.

Today WmsDataFragment imports both com.zaldator.m18erptrdg.R and R2, and every injected field, from ivBack, tvTitle and ivSave through the display texts, ctvScanned, ctvFinalized, ctvQty, ctvUnit, rvField and the unique-code views, is annotated with an R2.id constant. Its companion WmsDataFragment_ViewBinding already reads R.id values, but it fills each field through lh6.c, a helper whose purpose is unclear from its name. So the annotations and the binder disagree about which resource class is authoritative, and the project carries R2 only to feed these annotations.

Annotation arguments have to be compile-time constants, which is the usual reason library modules keep an R2 copy. Moving to R.id therefore assumes the R.id fields in these modules compile as constants; that is probably the case, but the build configuration of each module still needs a look before I trust it. Since the view-binding classes already use R.id and compile, keeping one source of ids is the least surprising outcome. I am not adding any new indirection: the R2 import goes away and each annotation switches to the same-named R.id entry, keeping the field names and types exactly as they are.

In the binder I replace lh6.c with butterknife.internal.Utils.findRequiredViewAsType, keeping the source view, id, the "field 'ivBack'" style description and the target class for each call, so failure messages keep their wording. The same treatment applies across the other modules: LeaveDateDetailFragment in m18leaveessp, AssessResultFragment in m18recruitessp, TimeCardRecFragment in m18attessp and ScheduleEventFragment in m18schedule each drop their own R2 import and switch to that module's R. Other fragments and binders that still mention R2 or lh6 probably need the same edit, and I should search the whole project so no stray R2 reference breaks compilation once R2 generation stops.

The edge case to watch is an id that exists in R2 but resolves differently, or not at all, in the module's R, for example a view defined in a shared layout from m18base; a missing id would fail at compile time, while a mismatched one would throw only when the fragment binds. A test should inflate each affected fragment's layout, run its binding, and assert every annotated field is non-null and of the declared type, including uniqueCodeModify and the CharTextFieldHorizontal fields, and that unbinding clears them again.